The biometric login test opens the "BioMetricBottomSheetFragment" offer sheet and taps its configure button, but it never checks what the sheet shows the user. The test should also confirm that the sheet's title reads "Biometric login", so a missing or wrong title gets caught.

Right now, BiometricLoginTest enters "12345" in the PIN entry view and idles. It then looks up the BiometricBottomSheet by its fragment tag and clicks configureButton through the binding. That proves the sheet appears and the button works, but nothing checks the text on screen. If the sheet's layout or its title string broke, the test would still pass. The drawer menu test gets the same kind of check, asserting the first row's title.

I'll read the title from the sheet's own view, using requireView().findViewById with R.id.tvTitle. I won't go through offer.binding, because I'm not sure the binding exposes that view. Searching the activity could also pick up a view with the same id somewhere else. Using R.id means importing com.pelrevia.digitt.R and android.widget.TextView. The check goes before the click, so the sheet is still showing. It compares toString() of the text against "Biometric login" exactly.